A project name containing an apostrophe, such as O'Brien, breaks the requirement-library statistics screens. A user who types a condition like xmmc = 'O'Brien' gets an error or an empty result instead of the matching project. This happens in the drill-down detail list, the linked-project list and its export, and the statistics grid. The statistics grid fails at both the city-company level and the lower department levels, and with both the plain filter and the structured "xqkbfcheck" filter. The name as typed should match the project and count it correctly everywhere.

Today the filter string from the request goes straight into SQL in several places. In the drill-down query, the ZXLX branches put "ZB." + filter after the jhnd placeholder, and only jhnd is passed as a bind value. In the linked-project list and its export, the non-"xqkbfcheck" branch prepends "and" to the raw filter. In the statistics query, the plain-filter path uses the filter text unchanged and leaves sqlWhere empty. A value typed as 'O'Brien' ends the literal after the O, so the SQL either fails to parse or matches nothing.

The structured path is different. It already goes through ggfilter.getXqkFiltersqls, which returns filters with ? placeholders and the values joined by "@" in "reva". For the three-, four- and five-level units (the "345" branch), the code splits the filter on "?" and puts each value back between quotes. It does not double any quote inside a value, so the same apostrophe breaks that path too.

I want one way to turn a typed condition into SQL with placeholders and a list of values. BoundCondition.toSql(filter, values) does that, and it has to recognise 'O'Brien' as a single literal as typed. The drill-down then passes jhnd followed by the collected values, instead of a fixed one-element array. I could escape quotes in the raw text, but then I would have to guess which apostrophes close a literal. Binding handles that once. The list and export methods follow the same pattern, and each fills "reva" with the values joined by "@". That matches what the structured path produces, so the later code that reads map.get("reva") keeps working without a separate branch.

In the statistics method, the plain-filter path also sets sqlWhere and "reva". Since its filter now holds ? placeholders, the "345" branch's re-inlining runs for it too. Two details there need fixing. First, each value put back between quotes must have its quotes doubled. Second, the split on "&" needs a limit of -1. A filter like "xmmc = ?" ends in a placeholder, and without the limit the trailing empty piece is dropped. The final append of fil[fil.length-1] would then repeat the text before the last value. With -1 the last piece is the empty tail, as the loop expects. I should also check that the output of toSql always starts in a form that "1=1", "and " and the "ZB." prefix still read correctly after. The ZB. prefix in particular assumes the condition starts with a column name.

A filter with no literals should come back from toSql unchanged with an empty value list, so the existing obj_id in (...) drill case keeps its count. I should confirm that before relying on it. Empty "reva" also has to mean no values downstream, which StringUtils.defaultString already covers in the list and export paths.

For the test, I rename requirement D9-XQ2 to O'Brien, with the quote doubled in the fixture insert, and add a query overload that takes an explicit filter. I assert five things. The drill detail returns D9-XQ2. The link list returns one item, and so does the export built from JSON params carrying the same filter. The city-level grid, fed a plain xmmc = 'O'Brien' condition, counts one in ZYLX_HJ_SL for ORG-DS0101. The level-3 grid, fed the structured xqkbfcheck form with ssdw=ORG-DS0101, counts one in XQ_HJ_SL. Together these touch each screen where the apostrophe goes into SQL.